When HomeActivity opens from a scheduled media notification, it decides between today's audios and today's videos by comparing the scheduled item's type to a bare 0. The meaning is unclear and easy to break. The check should state its intent plainly while behaving the same way.

Right now, when the intent carries EXTRA_SCHEDULED_MEDIA, the code reads the ScheduledMedia parcelable and checks whether getType() equals the literal 0. If it does, it uses MediaRepository.getTodayAudios(). Any other value uses getTodayVideos(). The only thing saying that 0 means audio is a comment. Whatever code creates the scheduled item has to use the same magic number, and nothing ties the two places together. I want a named constant on ScheduledMedia, TYPE_AUDIO, to compare against here and to use wherever the type is set. That is clearer than a raw literal, and it keeps the meaning with the model class instead of in each caller.

The rule that any other value falls to videos stays the same. If the constant keeps the value 0, behaviour does not change, and that includes unexpected values. I still need to check where ScheduledMedia types are assigned, probably in the scheduling or notification code, and switch those sites to the constants too. A test should confirm that an audio-typed scheduled item loads today's audios and that any other type loads videos.